When the choice list, a league's news list or a club's news list holds 21 news, the last row shows an ad and the 21st news never appears. Each list should end on its last news item, so no headline is silently dropped.

getItemCount returns data.size() + data.size() / 11, so it adds one ad row per full group of 11 items. But the ads sit after every tenth item: getItemViewType, by getItemCount's comment, marks positions like 21 as AD_ITEM, probably every eleventh row. With 21 items this gives 22 rows. Position 10 is an ad, positions 11 to 20 hold items 11 to 20, and position 21 is also an ad, so item 21 is lost. The count formula has to match the ad placement, not the other way round. Moving the ads would change the layout users already see. So I count one ad after each tenth item unless that item is last: data.size() + (data.size() - 1) / 10.

The edge cases check out. An empty list is already caught by the null check only if data is null, but an empty non-null list gives (0 - 1) / 10, which is 0 in Java because integer division truncates toward zero, so the count stays 0. Ten items get no trailing ad. The 20, 22 and 23 item cases keep their old counts. I should still check that the position-to-index mapping in onBindViewHolder agrees. AdapterMainFragment and AdapterNews use the same broken formula and need the same fix. For each adapter, a test should bind the last row for 21 items and assert it is a news row titled with the 21st item, not an ad.